Deleting media takes the wrong route. Ordinary local files go through the SMB delete path, so the system delete prompt never appears. Without an AppCompatActivity, deletion skips the media provider and uses a legacy fallback. Files missing from the MediaStore come back as failures with no reason. Each group should take its proper route, and failures should say why.

Right now `dispatch` sorts the list into three groups: media with no MediaStore entry, SMB media and normal media. The SMB group goes to `deleteLocalWrappers` on the IO dispatcher. The normal group, though, goes to `repository.smbDelete(normal, activity)`, which looks like a wiring mistake, since those are exactly the files that need the user-consent prompt. When the activity is not an AppCompatActivity, the function returns `LegacyDeleteHelper.legacyDelete` straight away and never touches the repository. Media with no MediaStore entry are wrapped by `FailedMedia.from`, which carries no cause.

I'll send normal media to `deleteMediaWithPrompt`. For the no-activity case I'll use `splitByDeletePermission`, because no prompt can be shown there and the provider is the right place to delete. The `noMediaStore` entries become failures tagged `NoProviderUri` through `toFailures`, so callers can tell this cause apart. `MediaDeleter` also needs `deleteLocalWrappers` exposed as an internal wrapper over `deleteMediasFromStore`. Tests should check that each group reaches its own repository call, that the success and fail lists merge correctly, and that no-provider failures carry the new reason.